The notes screen, like other screens in the app, still uses the old layout lookup class `LayoutRes` and the old storage-permission helper `PermissionUtils`. The project is consolidating onto the standard `R` resource class and one shared permission helper. Until this fragment follows suit, it no longer matches the rest of the code base and may stop building. Inflating the notes layout and the storage check before a download must keep working as they do now.

Today `NotesBaseFragment` inflates `LayoutRes.notes_fragment` in `onCreateView`. Before downloading a file, `downloadFile` calls `PermissionUtils.hasStorageAccess(parentActivity)`. If access is missing, it calls `PermissionUtils.requestStoragePermission` and returns without retrying. Other screens, such as the file chooser, the conversation-details editor and the attachment download view, are moving from `LayoutRes` and similar holders to `R.layout`, `R.style` and `R.dimen`. They are also moving from `PermissionUtils` to `ContactSync`, which offers the same `hasStorageAccess` and `requestStoragePermission` calls with the same argument. This fragment must change the same way, or it keeps depending on classes that are on their way out.

The change is mechanical. I replace the `LayoutRes` import with `R` and inflate `R.layout.notes_fragment`. I swap the `PermissionUtils` import for `ContactSync` and point both calls at it. I keep the behaviour the same: no retry once permission is granted, and URLs that don't start with "https" are still ignored silently. The `ContactSync` name doesn't describe storage permissions well, but other files already use it, so I follow that rather than adding a wrapper. I should check that `ViewIds` and `StringResourceIds` still resolve, since only the layout holder moves here. A test should confirm that the fragment inflates its layout and that a download without storage access leads to a permission request instead of a download.